The interactors in the app each point at their own copies of the shared plumbing: different packages for the API error type, the response dispatcher and the location provider, different method names for dispatching a response, and different ways of reading the auth token from the app context. The rush interactor is one of them. Every interactor should use the one shared error type, dispatcher and location provider, and read the token from the single place the app keeps it, with no change to what users see. Until then, any change to that shared code has to be made in several places.

The rush interactor imports ApiError from errors, ResponseDispatcher from dispatch and LocationProvider from location. It reads the token in two places through appContext.prefs.token().get(). The first is applyAuthHeader, which sets the location provider on rushApi and saves the token under "Authorization". The second is loadCurrentRush, which checks the token before it makes any request. Responses go to the dispatcher through two methods. dispatch handles the remark list, the rush detail and confirmRush. dispatchData handles the home rush list and the current rush.

The other interactors changing alongside this one each have their own version of the same idea. The resign base uses handleDataResponse and handleResponse and reads prefs.authToken(). The bank card repository uses dispatchResult and dispatchWithTitle and reads preferences.token(). That is why the same behaviour lives under several names. I am moving everything onto one set: ApiError from error, ResponseDispatcher from listener, LocationProvider from app.location, and the token from appContext.dataManager.getAuthorization().get().

Mapping the dispatcher calls is the step that needs care, because each one must keep its current meaning. I read dispatch as the plain result path, so it becomes handleResultWithMessage. dispatchData is the path that also requires data, so it becomes handleDataResultWithMessage. The remark list keeps the plain path even though its callback reads the data. I am keeping it that way on purpose, since switching it to the data path could change how an empty list is reported. I considered leaving thin local wrappers under the old names to keep this change small. I rejected that because it keeps exactly the spread of names this work is meant to remove, and the other interactors are converging directly on the shared methods.

The token source is the part I trust least. The empty-token guard in loadCurrentRush calls onError with an empty ApiError and returns without a request. Whether that still happens depends on getAuthorization().get() returning the same value prefs.token().get() did, including empty when there is no token. I expect both read the same stored preference, but I still need to check that before relying on it. The guard itself, the quietly swallowed exception in the remark list, the empty titles, and the local "数据异常,请稍后重试！" error in confirmRush all stay as they are.

Outside this class, the remaining interactors that are not yet converted need the same treatment. The old errors, dispatch and location packages, along with the old preference accessors, should probably be checked for remaining callers before anything is deleted. The rush contract types, RushCallback and RushInteractor, keep their imports.

For tests, I want the following pinned down. With an empty authorization value, loadCurrentRush reports an error and makes no call to rushApi. With a token present, applyAuthHeader saves that exact value under "Authorization" and sets the location provider. On the data path, a response with a failed flag or null data reaches onError, while a successful one reaches the list or detail callback with the response's data. A failed confirm still arrives as an ApiError through the same callback. These tests should read the same before and after the move, so they also show that the change is only a renaming.